The main tab fragments (books, categories, favorites, bookmarks, history) take a Context through their constructors. Android cannot re-create such fragments on its own, so a re-creation, such as after a dark-mode change, can fail. They need to work with a plain no-argument construction.

FragmentBookmarks currently receives mContext as a constructor parameter, and SectionsPagerAdapter.createFragment passes its own context into FragmentBookmarks and its siblings. When the framework restores fragments after the activity is re-created, it instantiates them through the empty constructor. A fragment with a Context parameter has no such constructor, so restoring it probably crashes. Holding an activity context in a field also outlives the activity it came from. Changing the night mode re-creates the activity, which makes this path easy to hit. So I am also moving setDefaultNightMode in MainActivity to before super.onCreate.

I could add an empty constructor that sets a nullable context later, but requireContext() inside onCreateView is simpler. The fragment is attached there, so the call is valid. I keep a local named mContext so the rest of onCreateView reads the same. The db field is still read from MainActivity at construction, and that ordering assumption stays as it is. The same change goes into the other four fragments and the adapter. A test should rotate the screen or toggle dark mode with each tab open and check that the fragments come back without crashing.